The old-module Robolectric tests are tangled together. The inbox test borrows its estate id, user, notice rows, shop rows and waitUntil helper from AnnounceHkModuleTest and MerchantHkModuleTest, and the merchant and necessity tests also pull UI helpers from the announce test. Because of this, one test class can break because another was edited, and the inbox test keeps its own copy of call counting. I want these shared fixtures and helpers to live in one place that every old-module test uses. Each test class should then depend only on that common place and not on other test classes.

Right now InboxMvpModuleTest reaches into two other test classes for its fixtures. It uses AnnounceHkModuleTest.ESTATE_ID, user(), notice() and waitUntil(). It uses MerchantHkModuleTest.ESTATE and shop() to build its AppEstateBean, to init AnnounceMvpModule and InboxMvpModule, and to seed the merchants table. On top of that it has a private countCalls(method) that walks mBackend.calls() and counts the SoapCall entries whose method() matches. This only compiles because those constants and helpers are package-visible or static on the other test classes. That couples the test classes to each other in a fragile way.

The need is broader than the inbox test. The merchant and necessity tests also import click, dataCount, findList and waitUntil statically from AnnounceHkModuleTest. So the announce test has become a helper library without being meant as one. Across the old-module suite the right home is a single support class, which I am calling OldModulesTestSupport. It holds ESTATE, ESTATE_ID, user(), notice(), shop(), waitUntil(), calls() and the view helpers. The suite classes then depend only on it. I considered the other option the code suggests, which is to keep the helpers where they are and just make them public. I rejected it because the inbox test would still load and depend on two unrelated test classes.

For this file the work is mostly swapping references. The static imports switch to the support class, and the qualified calls become unqualified: ESTATE_ID, ESTATE, user(), notice(...) and shop(...). The changedShop helper stays a local wrapper, because it adds LastUpdateTime on top of a shared shop row. countCalls goes away in favour of a shared calls(mBackend, method) that probably returns the matching calls as a list. Each use then becomes calls(mBackend, "…").size(). That keeps the meaning of the counts exactly the same. The waitUntil condition still needs CheckUpdateReturnBoolListForShopReturnData to be seen once. The assertions that InboxupdateForNotice and InboxupdateForShopReturnData were never called still compare against zero. I also drop the imports of AnnounceHkModuleTest and MerchantHkModuleTest, since nothing in this file needs them any more.

One edge case matters. The values must match what the tests assumed before. ESTATE was "HarmonyPlace" on MerchantHkModuleTest and ESTATE_ID was "E1" on AnnounceHkModuleTest. The support class has to keep those values. The shape of user(), notice() and shop() rows must also stay the same, or the seeded data will no longer match what the modules query for. The calls helper has to filter by method() exactly as countCalls did. If it only compared a prefix, for example, the zero-call assertions could start failing or wrongly pass.

Other things have to change together with this file. The support class itself has to be created. The fields and helpers have to come out of AnnounceHkModuleTest and MerchantHkModuleTest. The merchant and necessity tests have to be repointed to the support class, and probably any other old-module tests that used those helpers as well. While touching the merchant and announce tests I also see they now call ImageBuilder.initImageBuilder in setUp, as the app does at its start. That is separate from the inbox test, which does not display images.

No new behaviour is being tested, so the existing tests are what pin this down. The inbox test should still show today's notice and changed shops and leave out last week's rows. It should still confirm that a check with nothing new makes exactly one CheckUpdateReturnBoolListForShopReturnData call and no Inboxupdate calls. The announce, merchant and necessity tests should pass unchanged in outcome using the shared helpers.